The float-window service can't be reached from other modules through the router, so callers can't get an instance without depending on the float-window library directly. Callers must also always pass a click callback, even when they don't care about taps. Closing a float ignores which float is meant, unlike checking or hiding one. Other modules should be able to look up the service, show floats without a callback, and close a specific float by tag.

Right now FloatWindowServiceImp implements FloatWindowService but carries no route annotation, so ARouter has no path to resolve it. I want feature modules to depend only on lib_common, so I'll annotate the class with a path constant kept in lib_common's floatwindow export (ModuleFloatWindowApi) rather than a literal string, so callers and the implementation share one value. Both show methods take a non-null FloatWindowCallBack and FloatWindowUtils calls callBack.click() directly. Making the parameter nullable, and using callBack?.click() in the utils, lets callers that only want a visible float pass null, and a tap then does nothing. The Application type on showWorkFloat stays, since the work float shows in the background.

dismiss() currently calls EasyFloat.dismiss() with no tag, while isShowing and hide both act on a given tag. That probably doesn't close the float the caller means when several tagged floats exist. Switching to dismiss(tag) and forwarding it to EasyFloat.dismiss(tag) makes the API consistent. This breaks the interface, so FloatWindowService in lib_common, the other module's implementation and every existing dismiss() caller need updating together. A test should pin down that the router resolves the service by its path, that showing with a null callback and tapping doesn't crash, and that dismiss with one tag leaves a float under another tag showing.